ReportViewModel uses opaque type names: its base class is p0_2, its LiveData fields are e0_2, and its Rx return types are v_2 and b_2. These are imported from androidx.lifecycle and oh, so nobody can tell what the class extends or what loadReportList returns. Other code, such as the data-binding classes that observe reportList, has to match these names. The class should use the real AndroidX and RxJava 3 types so its contract is readable and compiles against the real libraries.

Right now ReportViewModel extends p0_2, keeps its lists in e0_2 holders, declares fetchReportList as v_2<List<ReportData>>, and returns b_2 from loadReportList. I read these from how they are used. p0_2 is the ViewModel base. e0_2 is a mutable LiveData, since reportList.o(...) pushes a value. v_2 is a Single, because .l maps the success value to a side effect. b_2 is a Completable produced by .r(). So I switch the imports to androidx.lifecycle.ViewModel and MutableLiveData and to io.reactivex.rxjava3.core.Single and Completable. I leave the method bodies and the unclear calls l, o and r alone. The .l / .o / .r calls still need a look, because they probably won't resolve on the real Single and MutableLiveData.

I rename rather than add typealiases so each type has one name everywhere. The data-binding classes cast to these field types in onFieldChange and onChangeItems / onSettingChanged, so they must switch to MutableLiveData at the same time. Subclasses that override fetchReportList must now return Single. A test should check that loadReportList completes and fills reportList with one ReportItem per ReportData, in the same order.